In the Dengguang pager, tapping a page does nothing, even when a click listener has been provided to the adapter. Also, after new items are loaded, the pages that were already built keep showing the old entries. Taps should reach the listener, and pages should always show the current items.

Right now instantiateItem builds a DengguangItemView, sets its entity and tags it with its position, but it never attaches the adapter's clickListener. So a listener given to the adapter never gets any events. The fix is to call setOnClickListener with clickListener when it is non-null. Because the view carries the position as a tag, the listener can tell which item was tapped. With a null check, an adapter used without a listener works as it does now.

The stale pages come from getItemPosition, which returns super.getItemPosition. That is POSITION_UNCHANGED, so after addAll and notifyDataSetChanged the ViewPager keeps the pages it already has and only builds new positions. addAll replaces the items, so those kept pages show old entities. I could walk the existing views and call setEntity again, but returning POSITION_NONE is simpler and makes every page rebuild with the current items. Rebuilt pages also pick up the listener. A test should check that pages show the new entities after addAll, and that a tap reaches the listener with the right position tag.